The ad helpers `showRewarded` and `createProFramesDialog` are being changed to be called on the activity itself instead of taking it as a first argument. The pro-feature click handler in the stitch editor still uses the old argument form. It needs to follow the new style so it keeps compiling and behaves the same.

Today `ProFeatureClickAction` branches on `fragment.currentFeature`. For `EditorBottomTypes.FRAME` it opens the pro frames dialog. For every other feature it shows a rewarded ad with `HideProLayoutAfterAdAction` and `NoOpAdAction`. Both calls pass the activity positionally as the first argument, inside `fragment.activity?.let`. The helpers are probably becoming extension functions on the activity, so the old positional form will stop resolving. I could keep overloads that still take the activity, but that leaves two ways to call the same helper. Moving every call site to the receiver form keeps one API. Here the only change is to call both helpers on `activity` and drop it from the argument list. The named `path = ""` and `onYesClick` stay as they are.

The null-activity case does not change: the `let` guard still makes the click a no-op when the fragment is detached. Other call sites across the project need the same rewrite. Some of them pass callbacks by name and must use the renamed `onFailed` instead of `onFail`. A check should confirm that the project compiles, that the FRAME branch still opens the dialog and other features still show the rewarded ad, and that nothing happens without an activity.